The test helpers repeat themselves. The two tap helpers in Screens, one for a grid tile and one for a view on a screen, each build their own finger-down and finger-up events and then wait. CountDownTimerTest and SplashTest each keep a private copy of the same looper-advancing runFor. I want one shared way to tap and to advance time, so all tests simulate touches and elapsed time identically.

Today the grid-tile helper finds the tile through the layout manager and takes the tile's horizontal centre. For the vertical point it uses the middle of the part of the tile inside the grid. It then dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later straight to the grid, and calls runFor(100). The view helper takes the view's window location and centre, and sends the same down/up pair to the decor view, then waits the same 100 ms. Only the target and the coordinates differ. I'll pull the shared tail into one private static helper that takes the target view and x, y in that target's coordinates, and have both callers compute their point and hand it over. Each caller keeps its own target, grid or decor view, because the coordinate spaces differ: grid-relative for the tile, window-relative for the view.

Separately, CountDownTimerTest and SplashTest each define runFor as idling the main looper with Robolectric's shadowOf for a Duration. Both should statically import Screens.runFor and drop their private copies, along with the Looper, Duration and shadowOf imports that were only used by it. SplashTest still uses shadowOf elsewhere, so that import stays there. Screens.runFor must be reachable from those tests. I still need to check its visibility and that it idles the looper the same way. The existing tap tests should keep passing unchanged, and they are what confirms the event timing and coordinates are preserved.